The test helpers are scattered. ShellScreensTest relies on a separate T15Kit helper for opening and closing activities, and it carries its own recursive view-tree search for a TextView with given text. Other activity tests each keep their own list of ActivityControllers and their own teardown code. Opening, tracking and destroying screens, and finding text in a window, should come from one shared test-support place, so every test cleans up the same way and the duplicated helpers go away. The checks themselves should stay as strict as they are now.

Today ShellScreensTest imports open and closeAll from T15Kit. It defines two private shows overloads. One walks a View tree, comparing each TextView's text with the wanted string and recursing into ViewGroup children. The other opens the activity and searches its decor view. Three separate tests assert that CallPhoneSettingActivity shows "拨打电话设置", that BaseWebActivity shows "YunMagpie", and that HelpOtherRechargeActivity shows "为他人充值". NoticeActivityTest and MarketingSMSActivityTest each keep their own ActivityController list, and SendData has its own open and OPEN list. So there are several registries of open activities, and each needs its own teardown.

I want TestSupport to be the single owner of that registry and of the tree search. From this file I only need open(Class), withText(View, String) and closeAll(). I make withText return the matching view, or null when nothing matches, so assertNotNull replaces assertTrue. It has to keep the same exact-equality match on TextView text, otherwise the check gets weaker. The other option was to leave T15Kit and move only the search. That would still leave two lifecycle trackers, and closeAll in one would never destroy screens opened through the other, which is the leak these teardowns exist to stop.

I fold the three tests into one eachShowsItsLayout. With everything going through the shared open, closeAll in @After destroys all three activities together. The cost is that a failure on the first screen hides the other two. I accept that for such simple checks.

Because T15Kit callers move to TestSupport, T15Kit probably needs deleting or checking for remaining users. TestSupport must provide open, withText, close(Activity) and closeAll, and closeAll probably still needs to reset statics as the old teardowns did.